A flattened object's type lookup fails when the root entry stored under its ID is an IABTObject instead of an ABTArray. Both getObjectType and toString assume an array and break with a cast error. Both should report the object's type whichever form the root takes.

Right now getObjectType looks up flatThing.getItemByString(id) and casts the result straight to ABTArray, then returns its front() as a String. toString repeats the same cast on its own. If the entry under the ID is a live IABTObject, both methods throw a ClassCastException. toString is often called during logging or debugging, so it fails exactly when someone is trying to inspect the object.

I'll have getObjectType check whether the root is an IABTObject. If it is, the method asks that object for its getObjectType(). Otherwise it falls back to the existing array path. toString then calls getObjectType() rather than keeping its own copy of the cast, so there is one place that knows both shapes. A null or some third kind of entry still breaks the same way as today, and I'm not handling that here. A test should build a flat object whose root is an IABTObject and one whose root is an array, then check that getObjectType and toString return the right type for each.